The TranslationSettingsBinding3 settings binding still builds its view array through the opaquely named ViewDataBinding.I. It also gives no answer when someone tries to set a layout variable on it. It should use the readable mapping call and clearly refuse variables, matching the other bindings being tidied.

Right now the constructor of TranslationSettingsBinding3 collects its views through ViewDataBinding.I, passing the root, an array length of 149 and viewsWithIds. Some of the other bindings in this cleanup are moving to the descriptive mapBindings name with the same arguments, and I want this class on the same name so readers can tell what the call does. The length of 149 stays, because slot 0 is the root and slots 1 to 148 come from viewsWithIds. A smaller value would drop the high slots. The class already overrides onFieldChange and returns false, since nothing in it is observed.

The class has no setVariable override. I think overriding it is better than relying on whatever the base class does, which I still need to check. The layout declares no variables, so the override returns false for every id, like the siblings do. ProfileFragmentBinding is different because it has real variables (ids 2 to 4), and I should not copy its switch here. A test should check two things: setVariable returns false for arbitrary ids, and construction still fills high slots such as 146 and 148.